Every Robolectric test's setUp resets the login-screen counters kept in static fields on BaselineApplication by hand. Some tests reset only the subject fields, others the site ones too. A new counter would have to be added everywhere. Tests should start from one consistent "fresh process" state.

BaselineApplication keeps subjectAuthLaunchCount, subjectAuthActive, siteAuthLaunchCount and siteAuthActive in static fields. Robolectric reuses the class between tests, so each test's setUp zeroes them to simulate a new process. The copies don't match. SubjectSetupTest, ChangePinTest, HomeDashboardTest and several others reset only the two subject fields. StartRoutingTest, SiteSignInTest and SiteQuestionnairesTest also reset the site pair. So a site flag left over from an earlier test could leak into a test that never clears it.

I'll add a single reset on StudyServerFixture, freshProcess(), since every test but FitbitConnectTest already depends on that fixture. It clears all four fields, and each setUp calls it instead of assigning the fields. Then the BaselineApplication import can go from files that no longer use it. FitbitConnectTest needs a new import of StudyServerFixture. Order matters: ChangePinTest calls the reset after Enrolment.activate and before building SettingsActivity, so I keep that position. The existing tests should still pass. A site-auth test running after a subject-only test is a good check that no state leaks.